The helper that turns request parameters into the encrypted form body is named `test`, so every API call site (real-name verification, SMS codes, pay password, home data) reads like it is using test code. Callers should use a helper whose name says what it does.

Across the app, request maps are built by passing a parameter builder such as `RequestUrl.IdcardAttestation(...)` into `RequestUrl.test(...)`. The `Map<String, String>` that comes back goes straight to `OkHttpUtils.doPost` as the form body, so `test` is the production path for building the payload, not a debug hook. I'm renaming it to `encryptedForm`, which says what callers get back. I'm also taking the chance to rename other unclear helpers nearby, such as `reach_dialog` → `getDeviceId` / `logDeviceId`, and `imei` → `randomId` where the value is used as the `ren` captcha parameter.

This is a pure rename, so behaviour must stay the same: same arguments, same map, same endpoint. The risk is missing a caller. I'll update every call site across the activities and fragments, including the ones in files not yet touched, and then build to catch leftovers. No new tests are needed, but existing request flows, such as real-name verification, should still get the same server responses.